The RoutePlanner interface in the connect package uses opaque types, a_2 and v_2, for its address property and for the shouldRetry parameter. Nobody can tell what they mean. The interface should use the real okhttp3 Address and HttpUrl types, so implementers and callers can read and use it without guessing.

RoutePlanner exposes `address` as a_2 and takes a v_2 in `shouldRetry`, both imported from an unclear J8 package. Judging by the interface's job of supplying connection plans and deciding whether to retry a target, these stand for okhttp3's Address and HttpUrl. I am replacing the J8 imports with okhttp3.Address and okhttp3.HttpUrl and retyping the property and the parameter. The rest of the interface keeps its shape, including the plan deque, `isCanceled` and `hasNext(failedConnection: Connection? = null)`. Other files in the project are getting the same kind of renaming to meaningful platform types, so doing it here fits that direction.

Any implementation of RoutePlanner, and any code that reads `address` or calls `shouldRetry`, probably still uses the old a_2 and v_2 types. Those need a look and an update, or compilation breaks. No behaviour should change, so the check is a compile, plus a test that `shouldRetry` gives the same answer for the same HttpUrl targets as before.